Swiping away a downloaded audio row in the My Downloads audio list should remove it cleanly. The handler still casts the list entry to the old audio track type. Now that the fragment's list holds saved-recording items, that cast no longer matches and the delete path can fail. The handler should read the entry as the saved-recording type.

In ItemTouchCallback2, the swipe handler takes MyDownloadAudioFragment from the holder's target. It reads the entry at current.getAdapterPosition() from the fragment's musicList and casts it to AudioTrack. This happens before the adapter removal, while that position is still current. Saved audio rows are moving to RecordingItem, a serializable type with an id, title, data path, duration, createTime and album_name. MediaListAdapter's case 0 and the device scan in MyMusicAudioFragment already build and read RecordingItem. So the AudioTrack cast here no longer matches what musicList probably holds, and it would throw on swipe.

The fix is to cast to RecordingItem and keep everything else the same: the read still comes before the removal, and one position still serves both the list removal and notifyItemRemoved. I'm keeping the local name audioTrack so the rest of the method reads as before. Any later use of that variable needs a check that it relies only on getters RecordingItem provides, such as getData or getId. A test should swipe a row and confirm that the right item leaves both musicList and the adapter without a ClassCastException.